Several tests in LoginTest repeat the same setup: create the "player1" account, auth, log in with a password, and wait for the login event. Pay center tests now need a logged-in player too. Give every test one shared way to reach that state, so the sequence is not copied again.

Today passwordLoginReachesSuccess and logoutClearsTheSessionAndCallsBack each run four steps. They add "player1"/"secret1" to server.accounts, call authAsPlayer(authParams()), call loginAsPlayer, and call waitForEvent for "login " plus the user name. The upcoming PayCenterTest needs the same state before it can open the pay center. A helper private to LoginTest would just force another copy. So I am putting a protected loggedInPlayer() in SdkTestCase that returns the Accounts.Account, because the tests still check userName and token. That base class also needs the Accounts import.

The logout test currently registers its logout callback between auth and login. Once the helper is used, registration happens after login. That is harmless, because the callback only matters when logoutAccount is called.

A test that checks auth without logging in, such as pay-before-login, keeps calling authAsPlayer directly. The existing assertions stay as they are and will catch any drift in the helper.